The test helper that pays an order doesn't go through the card flow the app really uses. It flips the backend into an "all payments succeed" mode around a single bills call. So tests that set up paid orders skip the payment-intent and Stripe confirmation steps. Paying should happen the same way StripeCardAct pays: only a confirmed Stripe payment marks the order paid.

Right now Trips.pay grabs the BackendServer from Screens.server() and calls setPaymentsSucceed(true). It then POSTs trade/v1/bills/{orderId} with a Card payment_type and resets the flag in a finally block. Hosts does the same thing inline, and OrderPayActTest also sets that flag and clears it in an @After. The flag makes the bill call itself settle the order, which the real card screen never relies on. The screen creates a bill, asks for a payment intent, and has Stripe confirm it.

I'll make pay follow those steps. It posts the bill and reads its id, then posts trade/v1/stripes/payment_intents with that bill_id and takes the client_secret. Before that intent call it calls StripeServer.approveNextPayment(), and then StripeServer.confirm on the secret. Hosts should call Trips.pay rather than repeat this, and the payment test should approve through StripeServer alone and drop the flag and teardown. Whether the backend still needs setPaymentsSucceed anywhere else needs a look. A test should pin down that a declined card leaves status 1 and that only the confirmation pays the order, so the journey then shows the landlord-confirmation countdown.